In PushService.onMessageReceived, the message's data map sits in a one-letter variable, d, and every read from it is cast to String even though the map is already typed Map<String, String>. The casts are redundant noise, and the short name makes the method harder to scan next to the notification-payload reads. I want the method to read cleanly, with a descriptive name for the data map and no needless casts. Title and body fallback, channel choice, deep-link routing and image selection must behave exactly as they do today.

Right now onMessageReceived stores message.getData() in a Map<String, String> called d. It then reads "title", "body", "channel", "type" and "image" from it, casting each result with (String). Since the map's value type is already String, those casts do nothing: get already returns String, so the compiler needs no cast. The order_id read is different. It wraps the value in String.valueOf before Long.parseLong. The aim here is readability. The one-letter name hides what the map holds, and the casts suggest a typing doubt that isn't real.

My plan is to rename d to data and remove the (String) casts at every read. I'm leaving String.valueOf around order_id as it is. It turns a null into the text "null" rather than passing null along, so removing it could change behaviour on an edge case. I'm also not introducing a helper for the reads. The existing comment says the map is built once and reused, so reading it several times costs nothing and no restructuring is needed.

Because this is a pure rename plus cast removal, behaviour should not change. The notification payload still wins over the data payload for title and body. An empty string still counts as missing through firstNonEmpty. Any channel other than "bcbd_order" still goes to "bcbd_wallet". The other read sites need a quick check so that none still refers to d. The existing tests for the fallback and routing cases should pass unchanged. That covers a data-only title, a mixed notification/data title and body, and an order_status message with a non-positive order_id opening no tracking screen.